The single-device connection class no longer matches what it implements or what it calls. The peripheral connection interface is now a Java interface with plain getter methods and new operation names. The state type and the BLE manager have renamed members too. So the class's overrides and calls no longer line up, and it stays internal while other code now needs it.

It should implement the current interface and use the current state and manager names, without changing how state is derived. It should also offer the connect, disconnect and setup steps the connection flow needs, so the module builds and devices can be connected again.

Right now DeviceConnection2 is internal. It overrides `address`, `state` and `connectionOption` as Kotlin properties, and it overrides collectConnectionState, awaitConnected, invoke and getConnectionEvents. It checks `ConnectionState.ConnectedState` and calls `connection.disconnect()` on the BleManager subclass. The Java PeripheralConnection interface now declares getConnectionOption, writeRequest, notifications, awaitReady and sendPacket. Going by the other overrides here, it probably also declares getAddress, getState, setConnectionOption and connection(). A Kotlin property override does not satisfy a Java getter method, so the overrides have to be written as functions.

I'll turn each property into explicit functions: getAddress, getState, and a getConnectionOption/setConnectionOption pair over optionsRef. The rest I rename to the interface names: connection(), awaitReady, writeRequest and notifications. ManagedConnection uses the same getter/setter pair, so this keeps the two consistent. I could keep the properties and add @JvmName on them, but the interface is the fixed contract, and plain overrides are the clearest match.

The state logic itself must not move. The cached stateFlow value still wins whenever it is not DisconnectedConnectionState. Otherwise I read the transport state, and a connected transport whose connectionReady is false still counts as DisconnectedState. The same rule applies inside the combined flow returned by connection(). The only change there is the constant's new name, `ConnectionState.Connected`. In awaitReady I only swap `disconnect()` for `disconnectDevice()`, because DeviceConnection renamed its suspend disconnect so that name is free. The mutex and the 1000 ms delay stay as they are.

The connection flow also needs a few entry points on this class, and that is why it becomes public. currentOption() returns the active option. connect(manager, option) builds the manager's connect request for targetDevice, using option.connectTimeoutMs, connectRetry and connectRetryDelayMs, with autoConnect off, and awaits it through awaitRequest. disconnect(manager, timeout) awaits the manager's disconnect request. It does not use timeout itself, because the caller is meant to bound the wait, and I'll say so in its doc comment. initialize(manager) only logs the address, since the manager's own service discovery already sets up the link. Putting these here keeps all Nordic request building in one class instead of spreading it through the pool.

These depend on other work. awaitRequest has to exist in the common package and turn a Nordic request into a suspending call. The option has to expose those three retry and timeout fields. ManagedConnection delegates to PeripheralConnection, so it needs to compile against the same renamed members. Other callers of the old names, such as invoke or collectConnectionState, probably need updating too, and that still needs a search through the project.

A test should fix the state rules. A non-default cached state is returned as is. A connected transport that is not ready reads as disconnected from both getState and connection(), and a ready one reads as connected. Setting the option and reading it back, through getConnectionOption and currentOption, gives the same value. For connect, a fake manager should receive the option's timeout and retry values with autoConnect false. Writing the helpers against the manager parameter rather than a field keeps that easy to test.